In the main activity, the field for the "previous" image button is named `prebuttn`, a misspelling that sits next to `nextbutton`. It makes the code harder to read and search. Give it a clear, correctly spelled name that matches the other button fields. Behaviour must not change.

In `Gpoint_MainActivity`, the ImageView that steps backward is declared as `prebuttn`. The fields around it are `gunim`, `nextbutton`, `pause` and `sharebutton`. It is bound with `findViewById(R.id.prevs1)` and gets a click listener later in the setup code. The misspelling serves no purpose, and it makes the field hard to find when someone searches for a "prev" button next to `nextbutton`. I'm renaming it to `prevbutton` so it pairs with `nextbutton`.

The field is private, so I only need to update the three uses in this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Probably nothing else in the class refers to it, but I'll let the compiler confirm that. I'm leaving the layout id `prevs1` alone. Renaming the id would mean editing the layout resource as well, and the goal here is to keep the view wiring exactly as it is. There is no behaviour to test. A clean build, plus a quick tap on the previous button to confirm it still responds, is enough.